The loading cover view assigns itself and its progress bar hard-coded numeric ids. These numbers can collide with or drift from the ids the build generates, so lookups by id break silently after resource changes. Both views need stable, named resource ids instead.

Right now `initViews` in `LoadingCoverView` calls `setId` with the literal 2131231189 for the cover itself and 2131231190 for the `ProgressBar`. The comment explains why ids are set in code: the view is built without XML. Those literals only match something while the generated resource table happens to give the same values. Any resource added or removed can renumber them, and then code that finds these views by id gets nothing back or gets the wrong view. I could generate ids at runtime with `View.generateViewId`, but then callers have no name to look the views up by. So I will declare named ids, `loading_cover_view` and `loading_progress`, in the resources and reference them through `R.id`, which means importing the app's `R` class.

The ids still need declaring in a values resource file. I also need to check whether other code compares against the old numbers and switch it to the names. A test should inflate the view and assert that it and its child progress bar carry `R.id.loading_cover_view` and `R.id.loading_progress` respectively.